The route screen's camera and activity-result callback calls its null checks through a helper with an unclear name and one-letter methods (q and p). A reader cannot tell which call guards a parameter and which guards a returned value. The same helper is used by other listeners and runnables in the route, teleport and upgrade screens. These call sites should use the standard Kotlin runtime null-check helper and its descriptive method names. Behaviour should stay the same, but the guards should be readable, consistent across files and recognisable to anyone who knows Kotlin.

Right now RouteCameraListener imports Intrinsics from the va package. In onCameraChange it calls Intrinsics.q on the activity ("this$0") and on the camera position ("it"), then stores position.zoom into activity.currentZoom. The result callback calls q on the activity and p on the two getApplicationContext results ("applicationContext"). Then it reads development_settings_enabled, where a missing value counts as 0, and goes on to the mock-location and checkMockPermission logic. From the messages, q is probably the parameter check and p the expression-value check. The letters say nothing about that.

The fix is to import kotlin.jvm.internal.Intrinsics instead and map q to checkNotNullParameter and p to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. I could wrap the va helper in a local class with better names, but that only moves the unclear name somewhere else. The Kotlin runtime already supplies these helpers, so I use them. Other files reach the same helpers through va.w_2, and in UpgradeRunnable also through z, which maps to throwUninitializedPropertyAccessException. I still need to check that every q/p/z call site maps the same way.

Nothing else in the file's control flow changes. The developer-options branch and the silent return when checkMockPermission fails stay as they are. A test should pin that a null position or a null activity still throws, with the same message text. It should also confirm that currentZoom is updated from position.zoom, and that the developer-settings path runs as before when the setting is non-zero.